The emoticon server address is typed out by hand in several places, and the copies do not agree: the emoticon tab icons use a different host prefix from message emoticons. Emoticons should load from one address chosen per build, so test and release builds can point at their own servers.

In MessageAdapter, the thumbnail lookup for a type 6 item builds the URL from a literal CDN prefix plus the stored "url" field. EmoticonContent repeats that same literal in several getters, including getURL() and the thumbnail getter. Its own comment says the read path must match getURL(). EmoticonLayout prefixes tab icons with a different literal. Every build is tied to one host, and the copies have already drifted apart. I'll read the prefix from a build-config field, BuildConfig.EMOTICON_SERVER, in all of these places, rather than use a shared Java constant. That way the address can vary by build type or flavor without code edits.

The Gradle setup probably needs a buildConfigField for it in every variant, or the builds will not compile. The paths are appended directly, so the configured value has to carry the trailing separator itself. A test should pin down that a type 6 item's thumbnail equals the configured prefix plus its "url". Other item types, such as the branch that returns "thumbnailUrl" directly, should stay untouched.